Provisioning can crash in the device admin receiver when the admin extras arrive as a plain Bundle instead of a PersistableBundle. The agent should tolerate either form and still pick up the provisioning values, so enrollment does not fail depending on how the extras were packaged.

The receiver reads EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE twice: once through getBundleExtra, and once through getParcelableExtra with the result typed as PersistableBundle. The comment says the PersistableBundle is checked first, then the Bundle, then a direct extra. The trouble is the second read. The type parameter is inferred from the declared PersistableBundle, so Kotlin inserts a hard cast at the call site. If the stored value is really a Bundle, that cast throws ClassCastException before the Bundle fallback is ever reached.

I'll read the extra as a generic Parcelable and narrow it with a safe as? cast. A mismatched type then becomes null and the existing fallback order still applies. I'm keeping the deprecated untyped overload rather than the typed API, which needs a newer SDK, and that needs the Parcelable import. A test should send a Bundle under that key, check that nothing throws and that the Bundle's values are used, and confirm that a PersistableBundle still wins when present.